Several views convert dp to pixels through AppHolder.dpToPx and then cast the result to int at every call site, including both constructors of RoundCornerTextView. The casts are noise, and they can hide changes in rounding. Callers should take the integer pixel value directly, with no casts.

Today each RoundCornerTextView constructor computes the corner radius as `(int) AppHolder.dpToPx(getContext(), 8f)`. It then spreads that radius into the eight-value outer radii of a RoundRectShape, with a null inset so the shape is filled. The same cast pattern appears in FilterView's padding and in FilterExpandableLayout's item width. Removing the cast only compiles if dpToPx's result is assignable to int, so the cleanup depends on dpToPx returning an integer pixel value. That has to hold before these call sites change, and every caller should be updated together. A call site left with a now-redundant cast still builds, but it keeps the clutter.

I'd rather fix this once at the conversion helper than keep casting at each use, because a cast at the call site truncates silently. If dpToPx rounds differently from the old truncation, corner radii and paddings can shift by a pixel at fractional densities. The shape code itself stays the same. A test should pin down the pixel value dpToPx returns for a given dp at a known density, including a density that produces a fractional result.